The YouTube player in the pick cell is tied to the fragment's own lifecycle, not to the lifecycle of the fragment's view. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the old player is not released. The player should be released and paused along with the fragment's view.

In createViewHolder I bind YoutubeDealBinding2 and register binding.vYoutube.youtubePlayerView as an observer on fragment.lifecycle. A fragment can outlive its view. When it goes onto the back stack, the view is destroyed but the fragment only stops. The player view was built inside that destroyed hierarchy, so it gets no destroy event until the fragment itself dies. Each time the view is rebuilt, new cells register more player views, and the old ones stay attached to the fragment's lifecycle. That probably leaks views and leaves players running.

The fix is to observe fragment.viewLifecycleOwner.lifecycle instead. That lifecycle matches the inflated views, and I update the comment to say so. One thing to check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm that createViewHolder only runs while the view exists, which is probably true because the cells inflate into the view's list. A test should navigate away and back, then assert that the old player view received onDestroy.